In the ambient backdrop drawing code, the value used to divide accentShift is named pageProgress, but it is really the last page index with a floor of 1, not a progress fraction. Readers misread the glow-position math. The name should say what the value holds, and the drawing must not change.

Right now pageProgress holds pages.lastIndex.coerceAtLeast(1), and shift is accentShift divided by it. The name implies a progress value between 0 and 1, which misleads anyone reading the glowCenterX formula. The comment next to it already explains that the division is by lastIndex with a floor of 1. Renaming the variable to lastPage makes the code agree with that comment and with its own example, where four pages and accentShift 1.5 give shift 0.5.

I'm keeping the expression exactly as it is, including the coerceAtLeast(1) guard for empty or single-entry page lists. Dividing by pages.size would be a behaviour change, not a rename. The variable is local, so nothing outside this block is affected, but the rest of the block still needs a quick check that it doesn't reference the old name. No new test is needed. Any existing rendering check should pass unchanged.